Many camera tests open the main screen and then wait for its live view to play, and each one spells out the same two steps. This clutters the tests and invites drift. The tests should open the main screen with live playing in a single step, and keep their behaviour unchanged.

In the video recording tests, each test calls openMain() and then waitForLive(live(activity), activity.findViewById(R.id.live_view)) before it reaches for record_flag or taps the video bar item. The same pair appears in the photo, record-rules, device-events and link tests. CameraTestSupport already has openLandscape(), which returns the landscape screen once its live view plays. The main screen has no counterpart, so every test repeats the wait by hand.

I'll add a helper on CameraTestSupport that opens the main screen, waits for live and returns the activity, named to match openLandscape. Each duplicated pair then becomes one call. A plain openMain stays in place for callers that must not wait for frames. CamFilesSupport builds MainActivity itself through Robolectric and finds LiveStreamingFragment on its own. It can use openMain() and live() instead, though that path still needs a check that it never waits for frames. These are refactors, so the existing tests should pass unchanged. Their recording waits are what prove the behaviour stays the same.